The core object and task classes expose their operations under single-letter method names such as c(), d(), e(), f(), g() and h(). Callers like the wrapper cache and task futures are hard to read and review. We want descriptive names for handle, cancel, result, error, canceled and done, with identical behaviour.

Right now WeakWrapperCache keys its weakCache on coreObject.c(), the core object's handle boxed as a Long. Core objects that return the same value share one wrapper. The lookup, and the replacement done by register, both happen inside a synchronized block on weakCache. The name c() says nothing about what it returns, and the comments have to explain it. CoreTaskFuture has the same problem with d(), e(), f(), g() and h().

I'll rename the accessor on the core object to getHandle() and update the two call sites here, plus their comment. I'd rather rename outright than add aliases next to the old names. Keeping both would leave two spellings for one operation. The only semantic requirement is that the key value stays the same, so the sharing and overwrite behaviour must not shift. CoreTask also has c(callback), which takes an argument, so removing the no-argument c() has to leave that overload working as before. Every other caller of the old names needs a look. A test should confirm that two core objects with equal handles get the same wrapper from getOrCreate, and that register still replaces an earlier cached wrapper.